In the home fragments, tapping the "establish" button (teachers only) calls a method named showAddNewFriendUI. That method actually opens the menu for creating a course or activity, so the name misleads anyone reading or maintaining the code. The name should describe what the method really does.

In HomeFragmentNew, the click handler for R.id.home_establish checks isTeacher. If it is set, it calls showAddNewFriendUI. That method builds a URL from WebUrl.ESTABLISH_ACTIVIVTY_OR_CURRICULUN plus the user id and presents the popup for creating a course or activity. Its own doc comment describes it as the PopWindow for establishing an activity or course, so the "add new friend" name is probably left over from copied code. HomeFragment1 has the same method name on the same kind of path, so I am renaming both to showEstablishMenu, keeping the two fragments consistent.

This is a pure rename. The isTeacher guard, the URL construction and the popup behaviour stay exactly as they are. Both methods are private, so the only call sites are the click handlers in their own class, and I am updating those together. A search for any remaining showAddNewFriendUI reference is still worth doing. A test only needs to confirm that a teacher tapping establish still opens the menu and a non-teacher tap still does nothing.